The test for an organiser commenting on a member's submission checks only that the comment is stored and listed. It never checks that the organiser is offered the submission's menu (设为精品/删除) on the reply detail screen, so that control could vanish without any test failing.

In organiserCommentsOnASubmission, zhanglaoshi opens the activity detail and taps the row "李老师的课例". The test then follows to ActiveReplyDetailActivity, waits 600 ms, taps tv_comment, types "教学环节完整" in ActiveCommentTaskActivity, and checks that the comment is saved. The menu the organiser should get on a member's submission is never asserted, so losing it would go unnoticed. Most of the neighbouring tests are being tightened in the same way: they now assert what the screen actually presents, not just the server-side outcome.

After the wait, and before tapping into the comment screen, I check that reply.findViewById(R.id.iv_delete).isShown(). isShown is stronger than a non-null lookup because it also needs every ancestor to be visible. The failure message names the missing …(设为精品/删除) entry for the organiser. I am assuming iv_delete is the view that opens this menu; that still needs a look. I also extend the javadoc to mention the menu.